The shared logging helper used across launcher and taskbar code carries a meaningless name, `h_2.a`. Call sites can't be understood without opening the helper. Give it a name that says it logs at info level and appends a boolean, and update every caller so the project still compiles.

In OplusTaskbarLauncherStateController, the branch that declines to reset the stash state right away logs through `h_2.a(TAG, builder, ...)`. That helper probably appends a trailing boolean to the message builder and emits an info log, judging by the other callers. They pass a StringBuilder ending in a label such as ", isInApp=" followed by a boolean. The name `h_2` reveals none of this, which makes the logging hard to review. A sibling cleanup is already giving other helpers descriptive names, such as `TwoValueLineStarter` and `ValueWarnLog`.

I'll rename the class to `BooleanInfoLogAndAppender` and the method to `logInfo`, keeping the `androidx.room` package and the argument order so behaviour is untouched. A wrapper or typealias would leave the old name around, so a straight rename is cleaner. Every caller has to change together, including fully-qualified Java uses like `androidx.room.h_2.a` in CategoryFolderManager and OplusPackageUpdatedTask. That also covers further files that aren't listed. A test should confirm that the log text still ends with the appended boolean value.